On the session timer screen, tapping the confirm button does nothing. The screen's view model is handed to the binding, but no expressions are bound, so the tap never reaches the view model. The button should trigger the view model's confirm action so users can set their session time limit.

Right now the binding for fragment_session_timer only finds its views by id. setViewModel just stores the TimeLimitPresenterImpl in a field, and executeBindings only clears mDirtyFlags. No listener is ever set, so button has no click handler. The layout is meant to route the button's click to the view model's onConfirmClick, but the binding never applies it.

I want setViewModel to mark the binding dirty (mDirtyFlags |= 0x1L) and call requestRebind(), so a view model set after inflation actually gets bound. In executeBindings I read this.viewModel into a local and set button's listener to a method reference to onConfirmClick, or to null when there is no view model, which also covers clearing it. Only a click is bound here, nothing observable, so onFieldChange needs no registrations. The loss-limit and play-limits bindings need the same wiring, and the loss-limit one also binds the save button's enabled state and text. A test should check that after setViewModel and pending bindings run, clicking the button calls onConfirmClick, and that setting a null view model removes the listener.